Screens that extend the swipe-back base activity have no way to hook their own cleanup into the edge-swipe return; the gesture always goes straight to the generic return. Opening the next screen with the slide-in animation is also redone by hand wherever it is needed. Both should be shared behaviour of the swipe-back base screen.

Today the gesture listener in SwipeBackActivity checks that the fling starts within EDGE_DP of the left edge, travels more than DISTANCE_DP to the right, and moves less vertically than horizontally. When all of that holds it calls doReturn() directly. A subclass that needs to save state or close something on the way back can only override doReturn itself, which probably also serves other return paths. I want a public backToLastActivity() that, by default, just calls doReturn(), and the gesture should call that instead. Subclasses can override it, call super, then do their own cleanup. The gesture conditions stay exactly as they are.

I also want a startActivityDefine(Intent) on the same class. It starts the activity and applies R.anim.push_left_in and push_left_out. That needs the Intent import and the app's R import. I need to check that both animations exist in the resources. A Robolectric test could perform the edge swipe and confirm that an overriding subclass's hook runs, and that a short or mostly vertical swipe does nothing.